The encode paths of this choice type pick the alternative to write by comparing the current choice ID against the bare numbers 1, 2 and 3. Nothing at those spots says which number means single-ASN1-type, octet-aligned or arbitrary, so a reader has to look elsewhere to check that each branch casts to the right element type. I want every encode switch to name its alternative instead of using a raw number, with the encoded output staying byte-for-byte the same, so the code is easier to review and harder to get wrong when the alternatives change.

This type is a three-way CHOICE whose alternatives are single_ASN1_type (an Asn1OpenType), octet_aligned (an Asn1OctetString) and arbitrary (an Asn1BitString). Four encode routines branch on choiceID. The first adds up a total length in totlen_ while encoding into a buffer. The second writes to an Asn1BerOutputStream. The third writes through an encoder object. The fourth opens an element named by getElemName() and then encodes the chosen part into a buffer. In each one, case 1, case 2 and case 3 are bare integers. The only thing tying a number to an alternative is the cast inside the case body and, in the first three routines, the element name passed to the event dispatcher.

Nothing here is broken. The problem is readability and how easily the code can drift. If someone reorders the alternatives or inserts a new one, the literals will not show the mistake. A wrong number would still compile, and it would cast getElement() to the wrong class, probably failing only at run time. Named choice constants make each case label say what it means and match the element names already used in the dispatcher calls.

I plan to use per-alternative constants named after the alternatives: _SINGLE_ASN1_TYPE, _OCTET_ALIGNED and _ARBITRARY. Since nothing outside this file changes, these are probably already declared in the class and used by the setters or decode side. I still need to confirm that they exist, that they are static final int compile-time constants (Java requires this for case labels), and that their values really are 1, 2 and 3. If any value differs, replacing the labels would quietly change which branch runs, so that check is the main risk.

I am not changing the bodies at all. The casts, the startElement and endElement calls with their literal names, the length accounting and the break statements all stay as they are. I am keeping the switch structure rather than moving to another dispatch style, because the change is meant to be mechanical, and the rest of this file is written as switch-on-choiceID.

I will replace all four switches in one pass so the file stays consistent. Any decode routine, or any other switch on choiceID in the file, should get the same treatment if it still uses literals; I need to check the parts of the file outside these encode methods. I will also look at how any default or unknown-choice handling after these switches is written, but I am not changing its behaviour.

For tests, the useful property is that output does not change. For each of the three alternatives, I will build a value, encode it with each encoder, and compare the bytes against what the current code produces. The length-summing routine should return the same total as before. A decode of each encoding should give back an object with the same choice ID and element. A small assertion that the three constants equal 1, 2 and 3 would catch any later renumbering that would otherwise break the wire format without anyone noticing.